In the post list, a cover image whose size is already cached can be loaded right away while its image view has not been laid out yet and has no width. The cover then loads at a wrong or zero size. Whenever the view has no width yet, loading should wait until layout so covers are sized correctly.

In the binding code of PostListAdapter, the cached size for a post's cover is looked up in imageSizes by the first cover URL. Right now the load is deferred until layout only if that size is missing or its first value is not positive. Otherwise the code takes the immediate path. That path probably works out dimensions from the icon's current width, and for a holder that has not been laid out yet that width can still be zero, so a known image size is not enough on its own.

The simplest fix is to add a third condition to the existing check: if ((YYRoundedImageView) bindingHolder.icon).getWidth() is not positive, go down the same deferred path. That path already sets the post as the container's tag so a holder rebound to another post skips the stale load. I prefer this to writing a separate fallback because that path already handles the timing and the rebinding. A test should cover a holder with a cached positive size but zero view width and check that loading waits until layout. It should also check that once the width is positive, the load still happens immediately.